The EPG event detail activity keeps the scheduled event it displays in a field called `eventAssetId`. The name says it holds an identifier, but it holds the whole `ScheduledItem`. Call sites read oddly as a result: code calls `eventAssetId.getIndex()` and `eventAssetId.getLabel()` and passes the field wherever a full event is expected. Anyone reading the activity or its helper listeners is misled about what the field contains. The field should carry a name that matches its contents. Behaviour, the saved-state keys and the intent keys stay exactly as they are.

Today the activity declares `ScheduledItem eventAssetId`. It fills the field from the intent on a fresh start and from the saved bundle on a restart, and fills it again in onRestoreInstanceState. onSaveInstanceState writes it back out. updateEventViews, showPresentOrPastState, the index set built in onStart and every button-strategy call in the refresh method all use it. Each of these treats it as a complete event object. Nothing anywhere uses it as a bare id, so the name is simply wrong for what it holds.

The cause is naming alone. The field has probably been misnamed for a long time, and the intent and bundle key `PARAM_EVENT_ASSET_ID` may have shaped the name. I rename the field to `eventAsset`, which matches the `serviceAsset` field beside it and the message "EventAsset cannot be null!" in the assertion.

I deliberately leave the key constant `PARAM_EVENT_ASSET_ID` alone. Renaming it would be tempting for consistency. But callers that build the intent use it, and its string value is what sits in saved bundles. Changing the constant's name spreads the change to every launcher, and changing its value would break state restored across an app update. The key name is the public contract and the field is internal, so only the field changes.

The field is package-visible, and other classes in the package reach into it directly. ReminderClickListener passes it, and its label, to `addReminder`, `ReminderCalendarPopup` and `AccountPopup`. ShareClickListener reads it as the event to share. TimeTickHandlerCallback passes it to showPresentOrPastState on every tick. The EpgActivityTest checks `details.reminderHelper.hasReminder(details.serviceAsset, details.eventAssetId)`. All of these must move to the new name in the same change, or the build breaks. I still need to search the whole project for any remaining `eventAssetId` reference, including other tests, reflection-based helpers and any string that names the field. I should take care not to confuse the field with the constant, whose name contains the same words.

There are few edge cases because the semantics do not change. The fresh-start path still asserts non-null, and the restore path still does not assert. That asymmetry stays as it is, since fixing it is outside this change. Serialization is keyed by the constant, not by the field name, so bundles written before the rename still restore into the renamed field. onStart still dereferences the field for `getIndex()` with the same null behaviour as before. The refresh method still guards on `buttonsStrategy` and on each button being non-null.

For testing, no new behaviour needs pinning down. The existing EpgActivityTest, updated to read `details.eventAsset`, should still pass, and it confirms that the reminder flow receives the same event. A save-and-restore round trip through onSaveInstanceState and onCreate with a saved bundle would also confirm that the event survives under the unchanged key. If existing tests cover that path, they should pass without changes beyond the rename.